The collect test on the activity detail screen checks its result by querying the backend directly. It reads the program's interactInfo "collected" flag over HTTP. So it proves the server stored a flag, not that a user who collects an event finds it in their own collections. Several other screen tests check their toggles the same way. The test should confirm through the app itself: after tapping collect, the event should appear under 我的 → 收藏 in the 活动 list, and after tapping it again it should be gone. The test name should say this.

Today collectingNeedsSignInAndTogglesOnTheBackend opens event 1 and taps collect_layout once, which leads to sign-in. It taps again and checks that the collect view's background is ac_collect2_hl. It then waits until a GET on /api/programs/p02 returns data.interactInfo.collected as true. The third tap is checked the same way, waiting for false. The drawable checks are fine, but the follow-up checks depend on the backend's JSON shape. They don't test what the feature promises the user. The same pattern is going away in the attention and fan tests; the fan test now reopens its list to check.

I'll add a small helper, collectedEvents. It starts the main screen again on tab 5 (openTab(5).get()) and clicks rl_collect, then moves on to SelfCollectionActivity via next. It returns that activity's first tab list through SelfCollectionActivityTest.tab(..., 0). Both waits then check SelfCollectionActivityTest.firstRow of that list for "伦敦艺术游学": first that it contains it, then that it no longer does. Those helpers live in SelfCollectionActivityTest, so it probably needs a look to confirm they are public static and that tab waits for its list to load. I'll also import SelfCollectionActivity and SelfCollectionActivityTest.

Because the helper runs inside waitFor, each poll opens a fresh main screen and a fresh collections screen. That's heavier, but it ensures every check sees newly fetched data and not a stale adapter. One edge case is the negative check. It only looks at the first row, so it assumes the test data has no other collected item that would still contain that title. Another is that if the collections list ends up empty after uncollecting, firstRow must cope with that; this is worth checking in its implementation. I'll rename the test to collectingNeedsSignInAndKeepsTheEventInMyCollections so the name states what is now checked.